The page-change listener on the full-screen lyrics pager uses opaque identifiers: a listener registration method named `c`, an interface `ViewPager.j_2`, callbacks `r2`, `S2` and `gd`, and player actions `bc` and `be`. This makes the track-skip-on-swipe logic hard to read and easy to break. The listener and the calls it makes should use the real, descriptive ViewPager and player-data names, and swipe-to-skip should behave exactly as it does now.

Right now the listener on `lyricsPager` records `currentItem` into `pendingPosition` when the scroll state becomes `SCROLL_STATE_DRAGGING`. On the first page selection after that it clears the value. If the new position is greater it skips forward. If it is smaller and `swipeToRightEnabled` is true it goes back. All of this sits behind unclear names, so a reader can't tell which override is scroll, selection or state change, or what `bc` and `be` do on the player view data. From the comments and the position comparison, `r2` is probably page-scrolled, `S2` is page-selected, `gd` is scroll-state-changed, `bc` is next and `be` is previous. I'll confirm each against the real signatures.

I'm renaming in place to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onNextClicked` and `onPreviousClicked`. I'm leaving the control flow alone. The player view data class and any custom pager type need matching names, so those declarations and their other callers still need checking. A test should pin down that one drag forward calls next once. It should also check that a backward drag calls previous only while right swipes are enabled, and that programmatic page changes never skip.